When a reminder is added from a client's appointment tab, no local alarm is set for it. When reminders are deleted from that tab, their alarms are not cancelled either. Adding a reminder there should schedule its alarm, and deleting it there should cancel the alarm right away.

In AppointRecordFragment, the delete path walks the reminds list and collects the ids of the checked items. Then it calls showLoading and probably sends the deletion to the server. The locally stored reminder is never touched, so anything that builds alarms from local data still sees it as live. I am marking each checked remind with setIsDelete(true) and writing it back with DataService.getInstance().saveReminds in the same loop. That way the client state updates immediately instead of waiting on a server round trip. Saving one item at a time with Collections.singletonList keeps the change small. I still need to check that whatever schedules alarms skips deleted reminds and actually gets rerun.

The add side needs work elsewhere. UpdateSchedule has to return the new scheduleId from its response. ScheduleDetailActivity then sets that id on the new remind, saves it locally, and starts AlarmService.

A test should add a reminder from the appoint tab and check that the next scheduled alarm fires at its time. It should then delete the reminder there and check that the day's schedule is empty and no alarm remains.